Calling subscribeMqtt again for a vehicle that already has a connected MQTT client, with unchanged credentials, leaves pushes going to the old callbacks. A fresh subscription for the same VIN should receive that vehicle's status pushes through its own callbacks.

Right now, when previousOptions exists, subscribeMqtt disconnects the VIN's client only if the user name, the password text or the socket factory has changed. If none of them changed, the old client stays registered. The client requested next is then probably that same one, still wired to the callbacks from the earlier subscription. So a second subscribeMqtt with identical options never routes pushes to the new handler.

The fix is to call disconnect(vin) whenever previousOptions is non-null. I keep the comparison only for the "connect options changed" log line. I thought about also comparing callbacks, but lambdas have no useful equality, so always reconnecting is simpler and more predictable. I still need to check that getClient and the timeout Ref behave after the unconditional disconnect. The test should already be connected, then subscribe again with a collecting callback, publish to the dde-status topic, and expect the new callback to receive that transactionId. Afterwards it should restore the status loop.